The Bluetooth screen's switches are not tested against what they actually drive. Extended discovery, Forward discovery, Message forwarding and the shared-interests filter may change the screen and stored preferences while the running session ignores them, and nothing would catch it. The discovery switches should work only while the phone is visible, and should ask before turning on but not before turning off. Message forwarding should take effect at once and again on the next start. The filter should hide people who share no interest. Tests should hold all of this in place.

The Bluetooth tests already cover scanning, connecting and RSSI through `linked`, `AppDriver` and the simulated radio. None of them presses the discovery or forwarding switches, or the interests filter, and then checks the live objects behind the screen. A switch that only flips its label or writes a pref would still look right on screen. So each test should check the screen, the stored state and the running session together.

For the discovery switches, the rule I want held is that they work only while the phone is visible. In the hidden state, pressing "Extended discovery" on the main screen, and "Forward discovery" under "Bluetooth options", should leave both at "(off)" and show the toast "Turn on Bluetooth visibility first." I also want the model to refuse the flag directly: `me.setFlag("discoveryRelay", true)` should return false, so the rule does not depend on the UI. After "Be visible for 15 minutes" and `radioUp`, I take the `MeshRouter` from `me.session.circuitManager` and check its `extended` and `relay` fields next to `isFlagSet`. Reading the router itself is the point: the flags have to reach the running router, not just storage.

Turning a switch on asks for confirmation, and turning it off does not. The test should cover both answers. "Cancel" leaves Forward discovery off with `relay` false, and "Allow" turns it on. Turning off needs no dialog. The two modes must also stay independent. Forward discovery on or off leaves `extended` true, and turning Extended discovery off afterwards clears both the flag and `router.extended`. I am not adding a separate test for turning Extended discovery off while Forward discovery is on. That dependency still needs a look in the router code before I state any rule about it.

Message forwarding is a plain toggle. Its button label changes between "Message forwarding is off · Turn on" and "… is on · Turn off". Turning it on should set the `relay` pref to "1" and flip `session.relayEnabled` on the live session without a restart. To check the next start as well, I set `MeetSession.instance` to null, call `MeetSession.get(context).startSession()`, and check that the fresh session also has `relayEnabled` set. Then I put the original instance back so the rest of the test drives the same session the screen uses. Turning it off should leave the pref empty and `relayEnabled` false.

For the shared-interests filter, I need people on the list without running the radio. I seed `state.<id>` as "outgoing" and a `card.<id>` holding a Base64 body from `UpdateUtils.buildSignedBody`, the way a saved hello would look. My interests are "kahve, Kitap". Bo's card lists "Kitap/spor/kahve;kitap" and Cem's lists "satranç". This covers several edge cases: different separators, mixed case, and a repeated interest. Bo's row should read "★ Shared: kitap, kahve", in lowercase, without duplicates, and in the order of Bo's card. Cem shares nothing, so his row has no shared line.

The test pins down four things. Both rows show at first. After "Filter by shared interests" only Bo remains, and the button reads "Shared interests filter is on · Turn off". Pressing that button brings Cem back and restores the original label. I need imports for `Base64`, `MeshRouter` and `UpdateUtils`. The full row texts, including "Hello pending" and "Currently unreachable", make the checks strict, so if the row format changes these tests will need updating too.